The home status holder no longer lines up with the code around it. Its avatar-change handler expects a list of image views, but the home view model's user list delivers users, so the empty-state avatars cannot be filled from it. The VIP check on the session profile is also written as a method call while the profile exposes it as a property. The holder should build again and show the first users' avatars in the empty state.

Right now `onAvatarsChanged` takes a `List<CommonSimpleDraweeView>?` and hands it, along with `avatarViews`, to `GuideHeaderPlugin.avatarHelper.updateAvatars`. The empty-state setup makes the same call with `vm.userList.value`, which is a list of users rather than views, so the parameter type is simply wrong: the thing that changes is the data, while the views are fixed (`imageFirst`, `imageSecond`, `imageThird`). I will type the parameter as `List<UserBase>?` and import `UserBase` from the user meta package. The views stay `CommonSimpleDraweeView`, so that import remains. The avatar update should go through `GuideHeaderPlugin.updateAvatars` directly instead of the `avatarHelper` member. I still need to confirm that the plugin exposes that entry point with a views-plus-users signature. I also need to check that the observer registered for `vm.userList` passes this handler a list of the new type.

The banner branch in `createCustomView` calls `profile.isVip()`. The profile gives `isVip` as a property, so I will read it that way. The fallback logic stays as it is: a null profile or a VIP user still gets `super.createCustomView`. The null-or-empty guard on `avatarViews` stays too, so a change that arrives before the empty view is inflated is ignored. A test should cover two cases. The empty state fills its three avatars from the current user list right away. A later change to the user list updates them.